The purchase DAO still uses the old-style OnConflictStrategy import and accepts nullable lists and entities for insert and update. With the module moving to newer Room and stricter Kotlin typing, these signatures should take non-null values so callers cannot pass nulls into Room writes.

Right now PurchaseDataDao imports IGNORE directly from OnConflictStrategy. insertAll takes a nullable List<PurchaseDataDbo>?, update takes a nullable PurchaseDataDbo?, and updateAll takes a List<PurchaseDataDbo?>? whose elements can be null too. Those nullable types let a null reach Room's generated insert and update code, and they don't describe what the callers actually mean. The related DAO for the next check time already gets the same import fix, REPLACE via OnConflictStrategy.Companion. So I'm moving this one to OnConflictStrategy.Companion.IGNORE as well, to stay consistent with the Room version the module builds against.

I'm tightening all three write methods to non-null types instead of keeping the nulls and guarding each call. The callers in DataManager build these lists from mapped purchases, so they probably never hold nulls. Still, I need to check every call site for insertAll, update and updateAll and adjust any that pass a nullable value. A compile-level check is enough here. A small DAO test should confirm two things. Inserting rows that repeat a productId still adds new rows, because ids autogenerate. Updating by the id read back changes the stored row.